The home screen animation fragment hands its delayed starts and animation-end callbacks to helper classes whose names are single letters, like "Z", "A", "I", "J" and "K". Nothing in those names says which light, heart or star they belong to. Anyone tracing the sequence (light one, then light two 300 ms later, the second heart group after 400 ms, and the star scale-ins) has to open every helper to learn what it drives. Each helper should be named for the element and step it handles, so the sequence reads plainly. On-screen behaviour and timings must not change.

In the fragment, each step of the home animation hands off to a small helper that takes the fragment. startLightOneLater posts a ShowZRunnable on lightImage1 with a zero delay, and the light-one scale animation gets a ShrinkZListener. startLightTwoLater posts a ShowARunnable on lightImage2 after 300 ms, and scaleInLightTwo attaches a ShrinkAListener. startHeartGroup2Later posts a RunKRunnable on heart2Image1 after 400 ms. The star2, star3 and star4 scale-ins attach ShrinkIListener, ShrinkJListener and ShrinkKListener. From how they are wired, these helpers probably just call back into the fragment's package-level final methods such as scaleInLightTwo and fadeInHeart2. The letters are unclear and say nothing about what each helper drives.

The fix is a pure rename. I want each name to give the element and the step. ShowZRunnable becomes ShowLight1Runnable, ShrinkZListener becomes ShrinkLight1Listener, and the light-two pair becomes ShowLight2Runnable and ShrinkLight2Listener. RunKRunnable becomes FadeInHeart2Runnable, because it leads into fadeInHeart2. The star listeners become ShrinkStar2Listener, ShrinkStar3Listener and ShrinkStar4Listener, so each matches the ImageView it is attached to. I could fold the helpers into lambdas or anonymous classes inside the fragment, but that is a bigger change and mixes restructuring with renaming. Keeping the same classes and constructors, each still taking the fragment, keeps the change mechanical and easy to review.

Everything around the call sites must stay the same. That means the zero delay on light one, the 300 ms on light two and the 400 ms on the heart group. It also means the durationLong - 50 durations, the OvershootInterpolator on both lights, durationMedium on star2 and star3, and the 0.01f to 1 scale pivots at each view's centre. The comment about a zero delay still deferring to a later turn of the queue stays accurate. The helper class declarations probably live in their own files, so I need to rename those files and their declarations as well. Then I will search the project for any other references to the old names, including comments.

The same clean-up reaches the preview animation view. There, slideInBase becomes slideIn. The arrow pause handler attaches a HostEndListener built from backListener.view in place of ArrowShakeEndListener, and its comment should say that this listener starts the shake again. I still need to check that every caller of slideInBase is updated, and that HostEndListener accepts the view it now receives.

Tests should fix the behaviour, not the names. The project must compile with no trace of the old class names. If there is an instrumented or Robolectric test of the home animation, it should check that light one, light two, the second heart group and stars 2 to 4 still run in the same order with the same delays and durations. If there is no such test, I will at least run the screen and compare the sequence by eye.